The sign-in screen's activity talks to the background video player and to its snackbars through cryptic single-letter methods and bare numbers, so nobody can tell what a call does. It should use the ordinary public Player and Snackbar API instead. The behaviour must stay the same: the video size reaches the GL renderer once playback is ready, the player is released when the screen is destroyed, playback stops and the video surface is cleared on pause, and the error and retry snackbars appear.

Today YLAuthActivity registers its Player.Listener with P(...). Inside onPlaybackStateChanged it checks n() and then reads the format from M() to pass width and height to GLSupport.setVideoSize on the GL thread. On destroy it calls a() on the player before nulling it. On pause it calls I(false), and then calls G() only if W(27) returns true. Both snackbar paths end in k(). None of these names says what it does, and the bare 27 hides its meaning, so I map each call to the public member that matches how it is used. The listener goes through addListener and the format comes from videoFormat. Destroy calls release(). Pause sets playWhenReady to false and calls clearVideoSurface() when isCommandAvailable(Player.COMMAND_SET_VIDEO_SURFACE) holds, which is probably what 27 stood for. Both snackbars call show().

The readiness check is the one place I change logic and don't just rename. It is unclear exactly what n() tested. I compare the callback's own playbackState argument with Player.STATE_READY, so the size update depends on the state change being reported and not on a separate query of the player. One edge case stays as it is: videoFormat can still be null at READY, and the let block skips the update then, as it did before.

Everything else stays. That covers the SurfaceTexture setup, the queueEvent calls, the blur animator handling and the callback wiring with the view model. I still need to check what YLExoPlayer.loadVideo returns, so that these members resolve on that type. A test should pin three things. READY with a non-null format triggers setVideoSize with that width and height. Pausing stops playback and clears the surface only when the surface command is available. Destroy releases the player and showSnackBar actually displays a snackbar.